Template classes set an instance's template compliance state with the bare number 2, both when they reapply a template and when they build a new instance for a container. A reader has to know or guess that 2 means "compliant", and the comments keep re-explaining it. The value should be named so the intent is clear and every template class uses one shared definition.

In this class, reApplyTemplateToInstance calls setTemplateComplianceState(2) on the ExternalWebAuthServer before copying the server address type and address. The build path that attaches an instance to a container does the same after setting parent, device IP and template. The MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig, ApAuth and RadiusAuthServer template classes repeat the same literal, and the MacFilter comments ("2: template compliance state matches") show the meaning lives only in comments. I put a named constant for the compliant state on TemplateInstance, because every instance type these templates set implements that type. A per-class constant would spread the duplication again. The stored value stays 2, so persisted state and any comparisons elsewhere are unaffected.

Other template classes probably also pass literal 2, and they need the same replacement. I still need to check whether readers compare against 2 or other raw state numbers. Nothing changes in behaviour, so a test only needs to pin that the constant equals 2 and that reapplied and freshly built instances still report that state.